The search screen's code carries several names that are misspelled or say nothing, and they make it harder to read and maintain. The field for the resources counter is spelled "resoures". The method that puts the news fragment on screen has an unclear name that does not describe what it does. The sports screen has a method with that same name. Several listener callbacks take a bare `i` for the app bar offset and the IME action id. Give these clear, correctly spelled names so the code says what it means, with no change in behaviour.

Right now the search activity keeps the bottom sheet's counter in a field called `resouresCount`. It is found by `R.id.resources_counter`, and the field name drops a letter compared with the ID. The field is used in many places: setup, font changes, the padding TextWatcher, and the code that writes either the "all" label or the numeric count. The method `changeFramerType` creates `FragmentSearchNews` when none exists and otherwise reuses the restored one. Its name describes neither of those things, and it changes no type of any frame. The comment in onCreate about restore order also names that method, so the comment has to follow the rename.

This is purely about naming. None of these identifiers show up in layout IDs or strings, so I can rename them in place. I'm picking `resourcesCount`, which matches the resource ID it is bound to, and `addFragment`, which says what the method ends up doing. I also considered a longer name that covers both create and reuse, but `addFragment` is short and matches how it is called while the views are being set up. The sports activity has the same private method doing the same job for `FragmentSportsNews`, so I'm renaming it there too. That keeps the two screens consistent. Both methods are private, so no outside callers should break, though a quick project-wide search for the old name is still worthwhile.

The anonymous listeners use `i` for parameters that have real meaning. In `onOffsetChanged` it is the app bar offset, which is 0 or negative. `intColorCode` takes its negation and caps it at 255. I'm renaming it to `offset` and rewriting the comment above it to talk about "offset" and not "i", while keeping the example that -300 gives 255. In `onEditorAction` the parameter is the action id, compared against `EditorInfo.IME_ACTION_SEARCH` and logged. Calling it `actionId` makes that condition readable next to the comment on operator precedence. I'm leaving the condition's grouping exactly as it is. The comment already explains that it reads as the Enter key event or the IME search action, and that stays true.

I'm deliberately leaving the TextWatcher's `i, i1, i2` parameters alone. Those are unused boilerplate, and renaming them would only add noise. I'm not touching `intColorCode`, the padding math or `keyWord` either.

The edge case to watch with renames is shadowing inside anonymous classes. The offset listener's parameter is named `appBarLayout`, and that already shadows the outer field. I'm not changing that. The new `offset` and `actionId` names clash with no field I know of, but I still need to confirm that the activity has no field with either name. The `resourcesCount` field also needs to be renamed at every use, so the file still compiles, including in the method that sets the count text.

Nothing here changes behaviour, so the tests only need to pin the current behaviour. The search screen should still show one fragment after a configuration change, with restore happening before setup so no second fragment is created. The counter should show the "all" label at count 0 and the number otherwise. Its padding should switch when the text is longer than two characters. A search should fire on the Enter key or the IME search action. The sports screen should still show its fragment. A clean build of both activities is the main check.